On this list screen, loading the next page (pull up for more) currently adds the new rows to the list the adapter is showing while a background thread is running. This can make the list inconsistent or crash it when the user scrolls or taps during loading. Appending the next page should happen safely on the main thread.

Right now the load-more worker parses each JsonElement of dzarray into an XXSD_Bean with Gson. It calls list.add(bean) straight on the activity's field list, then sends message 3 with no payload. The handler for message 3 then passes that same list to listViewAdapter.setmes, notifies the adapter and stops load-more. So the list the ListView is bound to grows, by up to pageSize (20) items per call, from a background thread before the adapter is told. Android expects adapter data to change only on the main thread. If a layout pass or touch happens in between, the adapter's count can disagree with what the list has already measured.

I'll have the worker collect the page into a local list and attach it as message.obj. The what == 3 branch then does list.addAll before setmes and notifyDataSetChanged, so the field is only touched on the main thread. I'm not copying the whole list on the worker, since it would still race with reads of the field. An empty page just adds nothing and still stops load-more. Other places that write to list, such as the refresh path, still need a look. A test should check that paging appends in order without duplicates, and that the field is unchanged until the handler runs.